The cash-order detail screen keeps its own copy of the loan-status labels (审核中, 审核通过, 待还款 and so on), separate from the copy the order list uses. If one copy is edited, the two screens can start showing different text for the same order. Both screens should take their status wording from a single place.

Today CashOrderDetailActivity holds a private STATUS array and maps borrowModel.getLoanStatus() to a label. Any value not greater than zero or not below the array length gives an empty string. CashOrderAdapter has an identical array and identical bounds check for each row. The duplication is the problem: the two arrays happen to match now, but nothing keeps them matching. The adapter is being moved onto the shared ListAdapter base anyway, so this is a good time to give it a public static statusText(int) that wraps its array and check. The activity can then call that and drop its own array and the local variable s.

I'm keeping the table in the adapter rather than in a separate constants class. The adapter already owns it, and nothing else reads it. The edge cases behave exactly as before: 0, negative values and values past the end still map to "". A test should check that the list row and the detail screen show the same label for a given status, and that status 0 shows an empty label.